The storage-permission click listener for the full-screen image download calls the support library through unclear short names such as a.b.f.b.a_2.a. Nobody can tell what they do, and they break when the library changes. The permission check and the permission request should use the real, readable support-library API.

The listener's onClick checks whether WRITE_EXTERNAL_STORAGE is granted through a.b.f.b.a_2.a(activity, permission), comparing the result against PackageManager.PERMISSION_GRANTED. If it is not granted, it stores the pending URL through FullScreenImageGalleryActivity.setPendingUrl and then asks for permission through a.b.f.a.b_2.a(activity, permissions, permissionRequestCode). Those calls only make sense as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That fits the rest of the project, which is moving to named support types: the activities now extend AppCompatActivity and ImageAdapter extends RecyclerView.Adapter. Leaving this file on the short names would tie it to classes that probably no longer line up.

The plan is to import android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat and replace the two calls one for one. The arguments, the comparison and the order stay as they are, so the URL is still saved before the request goes out. The grant path in the else branch stays untouched. A test should check that a denied permission saves the current image URL as pending and triggers a request with permissionRequestCode. It should also check that a granted permission skips the request.